The add-bus-plan screen, along with the other plan and travel screens, still treats the right-hand title-bar control as an image button. The shared title bar's right control is becoming a plain text-capable button, so these screens need to match it or they will break when the title bar is shown.

Today AddBusPlanActivity declares mBtnHome as an ImageButton and casts the view found at R.id.imbtn_title_right to ImageButton in findViews, then gives it the btn_save_bg background so it acts as Save. Probably the title-bar layout now makes that right view a Button. Button and ImageButton are sibling types with no subtype link, so the old cast would throw ClassCastException as soon as findViews runs. The view id keeps its "imbtn" prefix. Renaming it would touch every layout and activity, so I keep the id and change only the Java type.

The fix is to import android.widget.Button, retype the field and change the cast. The back button stays an ImageButton. Every activity that casts this id has to change the same way, including PlanTypeActivity, the other Add*PlanActivity classes and TravelUpdateActivity. Where mBtnBack and mBtnHome share one declaration, that declaration has to be split. Any remaining ImageButton-only calls on mBtnHome still need a check. A test should open each screen and confirm that findViews finishes without a crash and that tapping Save works.